Opening a session crashes when the backend sends a malformed SessionResponseToken, for example one with no separator-delimited second part or one whose payload is not valid Base64. The operation should report an invalid session response token to the caller instead.

Right now OpenSession splits the session response token and passes splitSessionResponseToken[1] straight to Base64.decode. If the split produces fewer than two parts, indexing [1] throws ArrayIndexOutOfBoundsException. If the segment is not valid Base64, Android's Base64.decode throws IllegalArgumentException. Neither is caught here, so a bad token escapes as an exception and does not become a result code. The block just above already logs with Plop.e and emits a Pair with a ResultCode before returning. I follow that same pattern: a length check ahead of the index, and a try/catch limited to the decode call, both emitting ResultCode.INVALID_SESSION_RESPONSE_TOKEN with a null payload.

I keep the catch narrow so that later JSON parsing failures are not hidden under this code. Tests should cover a token with no separator, a token whose second segment is invalid Base64, and a well-formed token, which should still work as it does today.